The enumeration types currently implement differently named builder interfaces: Enumeration.EnumerationBuilder here, EnumTypeBuilder and EnumBuilder elsewhere. That makes the generated types inconsistent and awkward to use through EnumerationSpecification. All enum builders should share one interface, reachable as Enumeration.Builder.

HistoryUpdateType registers an anonymous EnumerationSpecification.EnumBuilderSource whose createBuilder returns Enumeration.EnumerationBuilder. Its nested Builder class implements that same interface. Sibling enums use EnumTypeBuilder (NegotiationStatus) or EnumBuilder (ConversionLimitEnum), so the builder contract is spelled several ways. The nested interface on Enumeration is probably being settled as Enumeration.Builder. Once it is, HistoryUpdateType stops compiling until both the factory's return type and the Builder's implements clause are switched over.

The edit here is just those two spots. The class's own name, Builder, stays as it is. Inside the class, the bare name Builder then means the nested class, which is why the interface must be written out as Enumeration.Builder to avoid a clash. The structure-type builders are going the other way, to names like HistoryReadDetailsBuilder, and that does not affect this enum. A compile of the whole project is the real check. A useful test is that the specification's builder factory returns a HistoryUpdateType builder, and that setting value 3 and building gives Update.